On the automatic face liveness-and-matching screen, if handling one camera frame fails with an exception that carries no message, later frames probably stop being handled and the user stops getting guidance. One bad frame should be passed over. The screen should keep reacting to the frames after it, so that, for example, a face held too close still shows the "too close" prompt.

On this screen, each frame's detection result turns into a prompt in the message text and an image on the status icon. I suspect the failure path around per-frame handling relies on the exception's message. It might log or report it in a way that breaks when the message is null, or it might leave some "processing" state set. Either way, after one such failure the screen is probably stuck on what it last showed. I still need to confirm the exact cause in the activity before fixing it. The fix should let a frame fail quietly and still release whatever gates the next frame, with no reliance on the message being present.

To test this, I want a realistic failure inside frame handling without mocking the detector. The simplest hook is the status icon. I can replace the screen's statusIcon with an ImageView whose first setImageResource throws a bare IllegalStateException and later calls behave normally. That means the test must be able to assign statusIcon, so it has to stay reachable from the test's package. The FaceLiveness and HMS screens have the same risk through their own image fields, so I make the helper static and reusable as failingOnce. The test should feed face_small.png first, which hits the failure, and ignore that prompt. It then has to show that face_large.png afterwards yields the face_too_close text.